The episode list's adapter builds its diffing configuration through an unclear helper name, `N0_2`, instead of the public RecyclerView API. Other adapters in the app use similar helpers. It should use the standard, readable API with the same background executor and diff callback, so the code is easier to understand and maintain.

Right now `EpisodeListFragment` builds `listAdapter` by passing `N0_2(get<Executor>(), ItemDiffCallback(0))` into `EpisodeListAdapter`. The name `N0_2` is unclear. From how it is called, it looks like it wraps a diff callback together with a background executor. That is exactly what `AsyncDifferConfig` does, so I'll use `AsyncDifferConfig.Builder(ItemDiffCallback(0)).setBackgroundThreadExecutor(get<Executor>()).build()`. The Koin-injected executor and the `ItemDiffCallback(0)` argument stay the same, and so does `setHasStableIds(true)` in the `apply` block.

I'm using the builder, not a direct constructor call, because it is the supported public way to set a custom background executor. The main-thread executor is left at its default. I'll probably still want to confirm that `N0_2` never set a main-thread executor of its own. The same replacement is needed in every other adapter that uses `N0_2` or `M0_2`, such as `DiffListAdapter`, `RentalAdapter`, the packet dialogs, and the differs in `FavouriteAdapter` and `CatalogAdapter`. After that, the old `N0_2` import can go. A test should check that submitting lists still diffs on the injected executor and gives the same item updates as before.